The inflate helpers on the data-binding classes, such as MineFragmentBinding, cast the value returned by ViewDataBinding.inflateInternal to their own type. That call already gives back that type through its explicit type argument, so the cast does nothing. It adds noise and can raise redundant-cast warnings. The goal is to drop these casts across the binding classes without changing behaviour.

Both inflateView overloads in MineFragmentBinding call ViewDataBinding.<MineFragmentBinding>inflateInternal(...). One passes a null parent and false. The other passes root and attachToRoot through. Each then casts the result to MineFragmentBinding. With the explicit type argument, inflateInternal returns MineFragmentBinding already. The cast changes nothing at compile time or run time, apart from possibly a checkcast instruction that always succeeds. So I remove only the cast and keep the explicit type argument. That argument is what makes the return type correct. Dropping it as well would mean relying on inference from the return context, which is probably fine, but keeping it makes the intent clear.

The same pattern appears in SecureBinding, TerminalProductIncomeBinding, WalletIncomeDetailBinding, MerchantProductItemTitleBinding, GuideLayerCommonMenuExistBinding and InvoiceBinding, and likely in other binding classes, so those need the same edit. Nothing else in the call changes: the layout id, root, attach flag and component stay as they are. The real check is that the project still compiles without warnings. A simple inflate test, one per overload, can confirm that the returned binding is non-null and has the expected root view.